In the player fragment, several callback and local variable names are meaningless. The dialog button click handlers take a parameter named `i`. The image-loading listeners use `arg0`, `arg1` and `arg2`. The service-binding intent is called `bintent` in three places. Anyone reading or debugging these callbacks has to look up the interface to learn what each argument is. The names should say what they hold: the clicked button, the image URI, the view, the failure reason, the binding intent. Behaviour must not change at all. This is a readability cleanup only.

Right now the fragment has two inline DialogInterface.OnClickListener implementations, one for the copy-to-clipboard positive button and one for the refresh-title neutral button. Both name their int parameter `i`. There are also two anonymous ImageLoadingListener implementations that set `ivPlayerTop` from the station image in `curRadioData.getImg()`, and all four of their callbacks use `arg0` and `arg1`, with `arg2` appearing only in `onLoadingFailed`. The third spot is the service binding: it appears in three separate blocks, each building an Intent from the package name plus ".service.radioservice", setting the package, and passing it to `getActivity().bindService` with `mConnection` and BIND_AUTO_CREATE|BIND_IMPORTANT. The local holding that intent is called `bintent` each time.

None of this is broken. The cost is that the names carry no information. `arg0`/`arg1`/`arg2` look like placeholder names. A reader of `onLoadingFailed` can't tell which argument is the FailReason without the signature. `bintent` reads like a typo. I want names that match what the listener interfaces mean: `which` for the dialog button index, and `imageUri`, `view` and `failReason` for the image-loader callbacks. `bindIntent` says what the intent is for.

I'm doing this as pure renaming. Pulling the triplicated binding code into a helper would be tempting, but it is a separate change. The three blocks differ in what follows the bind call: logging, a timer start, and conditional play logic around `bReqPlay`. The comments near them are about the timing of `mBinder` being set in `onServiceConnected`. Mixing a refactor into a naming cleanup would make it harder to check that behaviour is unchanged. Likewise, the two ImageLoadingListener instances are identical and could be shared, or replaced with a simpler listener adapter if the library offers one. I'm leaving that alone and only touching parameter names.

The rename has to avoid shadowing and collisions. In the image listeners the new parameter is `view`, which only shadows anything of the same name inside those small anonymous classes. The bodies reference only `image` and the outer `ivPlayerTop`, so nothing resolves differently. `onLoadingComplete` keeps its `image` parameter as is. In the dialog listeners the body never used `i`, so renaming it to `which` changes nothing. It's worth checking that no enclosing local called `which` is captured in those blocks. For `bindIntent`, each rename covers the declaration, the `setPackage` call and the `bindService` argument. I'll confirm each enclosing method has no other `bindIntent` local already in scope, which would fail to compile.

Overrides are matched by signature types, not parameter names, so the `@Override` annotations still hold and `@SuppressWarnings("deprecation")` on the clipboard handler is unaffected. The odd whitespace indentation in two of the binding blocks stays as it is, since reformatting would just add noise.

No behavioural test is really needed. A successful compile is the main check. A quick manual run should also pass: open the title dialog and use both buttons, confirm the station thumbnail loads into the top image, and play a station from a cold start so the service binds through each of the three paths. If there are existing tests around the binding flow, they should pass unchanged. This change gives them no reason not to.